The ContentBinding class declares its text-entry children with the type decodeFixed32. These are the views bound from R.id.cartridgeNumber, R.id.chipNumber and the eight reagent fields. The name says nothing about what the views are. It also means callers cannot use them as the Material text input fields they appear to be without casting or guessing. Other bindings have the same problem. The binding should expose these views with their real Material text-input type, so that code reading or editing their contents is type-checked and the binding shows which widgets the layout holds.

ContentBinding holds ten edit-field references: fixed, fixed1, and fixed2 through fixed9. All ten are declared as decodeFixed32. The same type appears in three places: the public final fields, the private constructor's parameter list, and the local variables in the bind path. In the bind path each field is looked up with ViewBindings.findChildViewById against an id, and a null result breaks out of the missingId block. The ids are cartridgeNumber, chipNumber, reagentCleared, reagentExpDate, reagentExpired, reagentLot, reagentLotNumber, reagentNumber, reagentOpenDate and reagentState. These are form inputs, and the other bindings changing with this one type their equivalents as TextInputEditText. So decodeFixed32 is most likely an unclearly named alias for that widget. Either way, callers see a type that tells them nothing.

The fix is to declare all ten references as com.google.android.material.textfield.TextInputEditText and drop the decodeFixed32 import. The other option is to keep decodeFixed32 and document it, or to make it a subclass. That leaves the confusing name in every public signature and does not match the sibling bindings. FragmentToolSettingBinding, DialogContentBinding and ItemLayoutBinding are moving to TextInputEditText in the same way. Using the real library type keeps the bindings consistent.

The change has to hit every occurrence at once. If a field is retyped but the matching constructor parameter is not, the assignment will not compile. Here many constructor parameters share a type, so the compiler does not catch every order mistake. The sibling binding's comment warns that parameters sharing one type can be swapped silently, and after this change fixed through fixed9 all share a type. I should check that the argument order in the final constructor call is unchanged, because a mismatch there would still compile.

findChildViewById is generic over its return type, so assigning its result to a TextInputEditText local compiles as an unchecked cast. If the layout XML declared a different widget at one of these ids, it would fail at runtime, not at build time. I probably need to confirm that each of the ten ids is a TextInputEditText, or a subclass, in the layout. The null checks and the missingId control flow stay as they are, so a missing view still falls through to the existing error path.

Outside this file, anything that reads these fields expecting decodeFixed32 has to be updated. Callers that only use EditText or TextView methods should compile unchanged once the type really is TextInputEditText. Callers that call methods only decodeFixed32 defines would break, and I need to search for those. Some sibling bindings use an explicit cast in the bind step. Those casts have to be changed with their declarations, or the assignment will not compile if the two types are unrelated. The remaining bindings that still mention decodeFixed32 also need a look.

A test should inflate the layout behind ContentBinding and call bind. It should assert that bind succeeds and that each of fixed through fixed9 is a non-null TextInputEditText. It should also check that each field returns the view for its own id, for example that fixed6 has id R.id.reagentLotNumber. That catches any parameter swap among the same-typed arguments. A second case should remove one of these ids and check that binding still fails through the missing-id path.